The activity that shows a grade's details calls its libraries through short, unclear names: z.a for the toolbar's up button, Jsoup.a to parse the skills HTML, and a, b, c and r on the parsed elements. These do not match the documented support-library and Jsoup names, so the code is hard to read and probably will not build against the real libraries. The wanted outcome is that the screen uses the libraries' public method names and still behaves the same: up navigation returns to the parent, and each skill line shows the same label and level text.

Right now the details screen reads the "abilita" extra, parses it with Jsoup.a, gathers table rows with a("tr"), and for each level token takes row i + 3. From that row it gets the cells with a("td"), the spans with b("span"), the first cell's title with c("title"), and the label with r(), which is uppercased. The toolbar's navigation click calls z.a on the activity, imported from android.support.v4.app.z. None of these names explain what they do, and they probably do not resolve against the real APIs.

The fix is to call the real methods each name stands for in this usage. For navigation that is NavUtils.navigateUpFromSameTask. For Jsoup it is parse on the string, select for the row, cell and span queries (whether on a Document, Element or Elements), attr("title") for the attribute and text() for the label. I am renaming and not rewriting, for example with a different HTML library or manual string scanning, because I want to keep the parsing behaviour exactly as it is. That includes the three skipped header rows, the dash-stripped, space-split levels where only tokens containing a digit produce output, and the line separators between entries.

Everything else stays untouched, including the i == livelli.length branch and the row indexing. Those are outside this cleanup, and altering them here would mix a behaviour change into a rename. The same short names appear in other classes, which need the same treatment so the project is consistent. Abilita and VediVoti parse the same kind of table. AdesioniFragment also calls h(), i() and b(Bundle), which correspond to getActivity, getContext and onActivityCreated. VediVoti and LettoreNews use z.a for up navigation. Other files probably need a look too.

A test should parse a small skills table fixture with a few header rows and then check two things. First, a level string such as "3 - 4" yields the expected "Abilità LABEL : livello N" lines from the span text and title attribute. Second, pressing the toolbar's up button navigates to the parent activity.